In ActionBarWithNavDrawerActivity, the code that sizes the navigation drawer stores its result in a local variable called `finalScreenWidth`. That value is not a screen width. It is the drawer's width in dp: the screen's short side in dp minus a padding, capped at a maximum. The name misleads anyone reading or maintaining the sizing logic in both the landscape and portrait branches. Rename it so the name says what it holds. The drawer's computed size and behaviour must not change.

In both branches of the drawer sizing, the code converts a pixel dimension to dp by dividing by `resources.getDisplayMetrics().density`. The landscape branch uses `heightPixels` and the portrait branch uses `widthPixels`. It then subtracts `specialScreenWidthPadding` (56) and takes `Math.min` with `drawerWidthMaximum` (320). That result goes into `finalScreenWidth`. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` then turns it into pixels, and the cast to int truncates it into `drawerWidthNew`, which becomes the `DrawerLayout.LayoutParams` width. So the variable holds the desired drawer width in dp. Calling it a final screen width suggests it is the display size, and a reader could take it for the value that gets applied, when it is really the pre-conversion dp figure.

I'll rename it to `drawerWidthDp` in both branches. The name states what the value is and its unit, which sets it apart from the pixel value `drawerWidthNew`. I'm not folding the two branches into a shared helper, even though they duplicate each other apart from which dimension they read. That is a bigger structural change than a rename. I'm also leaving the padding and maximum constants, the existing comments and the truncation as they are.

Nothing else needs to change, because the variable is local to each branch. The expressions keep the same operands and order, so the computed widths stay identical, and there are no edge cases to handle. Any test should still only check that the drawer width equals the capped dp value converted to pixels and truncated, for both orientations. Existing behaviour tests, if there are any, should pass unchanged.